The saved-images grid does not reliably show the newest creations first. The list is only reversed after scanning the folder, so its order depends on whatever order the file system returns, and that can differ between devices. Users expect their latest saved image at the top. Separately, the thumbnail loader setup in this screen is written against types and fields with unclear names, so nobody can easily tell which caching and display options are in effect. The image grid should list saved images newest first, and the loader setup should be readable and keep the same behaviour.

Right now `ImageLoadTask` scans the creations folder in the background. In the post-execute step it dismisses the progress dialog, calls `Collections.reverse(imagePaths)`, and shows the placeholder image and text when the list is empty. The existing comment already admits the problem: the list is only reversed, not sorted, so the final order depends on what `File.list` returns. That order is unspecified, which is why the grid is not reliably newest first.

Saved file names carry their save time, so sorting the paths and then reversing them gives descending path order, which means newest first. I am keeping the existing reverse and adding `Collections.sort(imagePaths)` in front of it. I also considered sorting by each file's last-modified time. That needs `File` objects and a stat call per entry, and it can be thrown off when files are copied or restored. The name stamp is probably the more stable key. The edge cases are names that are not zero-padded or that use different prefixes, where lexicographic order would stop matching time order. I will check how the saver builds the names. An empty list sorts fine and still falls through to the placeholder.

The loader setup in `onViewCreated` assigns fields on objects whose names are unclear (`builder.h`, `config.k`, `imageLoader.c(...)`). I am rewriting it against Universal Image Loader's named builder calls, with no change in intent. That means a hash-code disk-cache file-name generator, memory and disk caching on, RGB_565 bitmaps, a 400 ms fade-in displayer as the default display options, and then `ImageLoader.getInstance()` followed by `init`. The `imageLoader` field becomes that library type. The ordering constraint still holds: the loader must be set before `ImageLoadTask` starts, because post-execute passes it to the adapter. The `bitmapConfig` null guard stays as it is.

Because the field type changes, the constructor of `ThumbnailAdapter` has to take the library's `ImageLoader`. `VideoFragment` sets up the same loader, so it needs the same rewrite. Both fragments call `init` on the shared singleton. I think the library ignores or warns on a repeat init, but I should confirm that, so that opening the second tab does not fail.

A test should give a folder with time-stamped names, created in shuffled order, and assert that `imagePaths` comes out in descending order. It should also check that an empty folder still shows the placeholder. For the loader, a check that `imageLoader` is initialized with in-memory and on-disk caching enabled before the adapter is constructed would pin down the ordering requirement.